When an HTTP call times out, the failure is reported with the same code, 8899, as any other connection failure. That means callers cannot tell a slow server from an unreachable one. A timeout should be reported as its own code, 408, and it should be pinned down in the API request tests.

In HttpTask the catch block wraps every exception, a SocketTimeoutException included, in HttpException 8899, and the HttpException javadoc says the same. I plan to keep a SocketTimeoutException as it is, so a later step can turn it into 408, and to go on wrapping everything else as 8899 with the original as cause. A broader check such as IOException would be wrong here: a refused connection must still produce 8899, and the existing test asserts exactly that after server.stop(0). I also need to update the javadoc so it lists 408. Where the kept timeout is turned into 408 is probably further down in HttpTask, and I still need to look at that code.

For ApiRequestTest I plan a /slow path on the local server that sleeps 2000 ms before it answers. If the sleep is interrupted, the handler returns. The run helper will set request.timeout to 500 so the read times out well before the response arrives. The helper already polls for up to 500 iterations of 10 ms, which gives enough margin. The new assertion expects 408 for a GET on /slow. I place it before the server is stopped so that it does not overlap the 8899 case.